This adapter validates its inputs through an unclearly named helper whose argument order is easy to misread. I want it to use the standard AndroidX precondition checks, with the same conditions and messages. That keeps it consistent with the rest of the codebase, which is making the same switch, and makes each check's intent obvious.

Today the DelegatingAdapter constructor guards editText with F4_2.e and the message "editText cannot be null". The method that attaches a completer to the F.p_2 list future guards with F4_2.f, which takes the message first and the condition listFuture.h0 == null second. Nothing in the names says which one is a null check and which is a state check. Sibling files are moving from support.Checks to Preconditions, and one of them uses the androidx.core.util variant for a state check that carries a message. This file already pulls in androidx lifecycle, so androidx.core.util.Preconditions fits here better than the gms one.

The trap is argument order. checkState takes the condition first and the message second, the reverse of F4_2.f, so I have to swap them rather than just rename the call. The message strings must stay exactly as they are. checkNotNull throws NullPointerException and checkState throws IllegalStateException. I still need to confirm that F4_2 threw the same types, so that no caller's catch changes meaning. Once the calls are gone I can drop the F4_2 import, but I should confirm nothing else in the file still uses it. The U3.b3_2 import stays.

A test should check two things. A null editText must throw with the exact message. A second completer attachment must fail with "The result can only set once!" and leave h0 unchanged.